Our view binding classes, such as PlayDhtResultBinding, implement an interface called f5.a_2 and look up child views through wh.a_2.i. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and a clearly named lookup helper, so readers and tooling can follow them.

Today PlayDhtResultBinding holds a RelativeLayout root and declares that it implements f5.a_2. In its bind routine it fetches the required imageWhite child with wh.a_2.i(id, rootView), casts the result to ImageView, and breaks out of the missingId block when the result is null. Neither name tells the reader what the contract or the helper does. Many sibling bindings share the same pattern, including ExternalPaymentItemBinding, WeekDayBinding and RemindItemBinding. I want every binding to declare androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById from app.util2.

Renaming only this one class would leave the project half-migrated, so I am changing the siblings together and keeping the lookup order and the null handling as they are. The helper is assumed to keep the argument order (id, rootView). That order differs from the AndroidX helper, which probably explains why a project-local ViewBindings exists. I still need to check that ViewBindings.findChildViewById exists with that signature. I also need to check that nothing else depends on f5.a_2 as a type, and that every class implements getRoot. A test should inflate the layout without imageWhite and assert that the exception names that id. It should also confirm that a complete layout binds successfully.